Playback from PlayHelper goes through a public launchPlayback entry on VideoPlayLauncher. The launcher should shrink back to its single launch(context, info, courseType) path, and live courses should open in the single-teacher live room, not the group-class room. PlayHelper still needs to open the playback room itself once the play info arrives.

Today, when PlayHelper's request for PlayInfoResult succeeds, it calls VideoPlayLauncher.launchPlayback(result.getData()). That method wraps a private playback helper that builds a PBRoomActivity intent from the room id, session id and token, then passes it to start with the application context. I am reworking VideoPlayLauncher so that launch builds the PBRoomActivity intent inline and live goes to LiveRoomSingleActivity, which removes launchPlayback and playback. PlayHelper therefore has to build the intent itself.

In onSuccess I take the PlayInfo, call PBRoomActivity.newIntent with BaseApp.getInstance(), Long.parseLong on getRoomId and getSessionId, and getToken. Because the context is the Application and not an Activity, I add FLAG_ACTIVITY_NEW_TASK myself, since start is private and I cannot call it. Long.parseLong will still throw on a null or non-numeric id, the same as before. I also need to check for any other callers of launchPlayback. A test should confirm that playback opens PBRoomActivity with the parsed ids, the token and the new-task flag.